Local variable and parameter names in the database adapter are misspelled or misleading, which makes the class hard to read and easy to misuse. Examples include `memroyDao`, `paggOffset` and `meidaType`. Some names point to the wrong kind of object: a `LoginUser` parameter called `memory`, a message DAO called `roomDao`, class lists called `messageList`, and a delete builder called `queryBuilder` or `updateBuilder`. I want these names to be correct and to match what they hold. Behaviour, queries, column names and public signatures must stay exactly as they are.

The adapter wraps ORMLite DAOs, and many methods copy the same pattern under poor names. Every method that fetches the Memory DAO calls it `memroyDao`. In `getMemoryId` the same name is used for a `RoomMemory` DAO, and in `checkRoom` a plain `Room` DAO is called `roomMemoryDao`. The two raw-SQL message queries hold the message DAO in a variable named `roomDao`. `getAllClazzs` and `getClazzByClazzId` keep a `Clazz` DAO and a `List<Clazz>` under `messageDao` and `messageList`. `getRoomNameNullList` builds `Room` objects called `noticeMessage`. Nothing here is broken at runtime, but each wrong name suggests a wrong type or table to whoever reads the code next.

The fix is to rename locals and parameters so that each name matches its type. A `Memory` DAO becomes `memoryDao`, `RoomMemory` becomes `roomMemoryDao`, `Room` becomes `roomDao`, `LoginUser` becomes `loginUserDao`, and `SimpleUser` becomes `userDao`. `Message` and `Clazz` DAOs and lists get names that match as well. Delete builders become `deleteBuilder`: one is now called `queryBuilder` and one `updateBuilder`. Loop variables `roomd` and `postData` become `room` and `media`. Parameters also change. `insertLoginUser(LoginUser memory)` becomes `loginUser`, `getNoticeList`'s `paggOffset` becomes `pageOffset`, and `checkMultiMedia`'s `meidaType` becomes `mediaType`. The doc comment on `getNoticeList` mentions the parameter by name, so it has to follow the rename.

I am keeping this to identifiers only, and not also renaming fields or columns. The `checkMultiMedia` doc already warns that the column names `targetId` and `meidaType` must match the MultiMedia fields as spelled. So the string `"meidaType"` passed to `eq` stays exactly as it is, even though the Java parameter next to it becomes `mediaType`. Renaming the column would mean changing the entity and the stored schema, which is a separate migration. Likewise, `insertLoginUser` still returns `loginUser.memoryId`, because that is the field's real name. SQL strings, column literals like `"clazzId"`, `"groupName"` and `"createTime"`, and the log tags passed to `FLog.e` all stay unchanged. This is strictly a readability pass.

Parameter names in Java are not part of a method's signature, so callers of `insertLoginUser`, `getNoticeList` and `checkMultiMedia` compile unchanged. Each local is scoped to its own method, so I need to check every changed method for collisions with another name already in scope. One case needs care: the `Room` objects created inside the anonymous `RawRowMapper` in `getRoomNameNullList`. I am renaming the outer list there from `messageList` to `roomList` and the inner object to `room`. Both names are new to that method and do not clash with the `roomDao` local. The enhanced-for variable `room` in the batch-insert method sits next to `roomDao` and `roomList`, which is also fine.

Nothing outside the class needs to change for this. I should still search the project for anything that refers to these methods by parameter name, such as reflection or documentation, though that is unlikely. The file's comments only need the `pageOffset` wording change. The method-level doc on `insertLoginUser`, which says "Returns the passed object's memoryId", stays accurate.

No test should see any difference in behaviour, so the existing tests are the main check. If I add coverage, these are the points to fix in place. `checkMultiMedia` must still match rows on the `meidaType` column. `getNoticeList` must still treat its argument as a row offset and return at most 20 notices, newest `createTime` first. `insertLoginUser` must still return the login user's `memoryId` after `createOrUpdate`. The delete helpers must still remove the same rows, namely those matching `memoryId` plus `message_type`, and `myMemoryId` plus `noticeId`.